When a give-item command hands over a stack that does not fully fit in the target's inventory, the confirmation message reports the wrong count, often lower than what was actually given (part kept, part dropped). The message should state the full amount handed over.

Right now the command calls target.getInventory().addItem(item), drops every leftover stack at the player's location with dropItemNaturally, and only afterwards builds the "Given Nx id to name." message from item.getAmount(). addItem can lower the amount on the stack passed in when only part of it fits, so by the time the message is built, item.getAmount() may no longer match the amount handed out. The stack was split between inventory and ground, yet the message can undercount it.

The fix is to read the amount into a local before addItem runs and use that local in the message. I prefer this over cloning the item for addItem, since reading one int is enough and avoids copying the item. The comment about the stack's own amount still holds: for non-ammo types the count is what the factory produced, not what was requested. A test should fill most of the inventory, give a stack that only partly fits, and check that the message shows the original count while the inventory and the dropped items together add up to that count.